Widget types are identified by bare integers such as 60–69 for the text widgets, and these numbers are repeated across the card background fallback, the provider registry, the list adapter and the edit screen. Nothing ties a number to its meaning, so adding or renumbering a type means hunting down every literal and hoping they all still agree. I want every widget type referred to by one shared, descriptively named definition. Behaviour must stay exactly the same, with the same background for each text widget. The codebase should also become readable and safe to extend.

In the base card, when no custom background is set and the card is a TextWidgetState, the code picks a built-in mipmap by comparing entity.getWidgetType() against the literals 60 through 69. Each value maps to one background: icon_bg_text1 through icon_bg_text5, plus a _small variant for each. The same integers appear as keys in the WidgetTypes PROVIDERS map, as view types in WidgetListAdapter.createHolder, and as branches in EditWidgetActivity.initWidgetLayout. The only thing keeping these in step is that people copy the same numbers by hand. That is the real problem here: the literals carry no meaning, and a typo in any one place silently sends a widget to the wrong layout or background.

I plan to put named int constants on WidgetEntity, the class that already owns getWidgetType(), and replace the literals everywhere with them. An enum is the other obvious option. But these values are persisted, and they flow through RecyclerView view types and map keys as plain ints. Switching to an enum would mean conversion code at every boundary and a possible change to stored data. Static final ints keep the values byte-identical and are compile-time constants. So a switch is possible later, but I'm keeping the if/else chain for now so this stays a pure rename. Each constant has to equal the literal it replaces exactly. In particular, the text pairs must keep the large type on the even number and the small type on the odd one, so WIDGET_TEXT is 60 and WIDGET_TEXT_SMALL is 61, continuing up to WIDGET_TEXT5_SMALL at 69.

The other call sites need the same treatment: the provider map, the adapter, initWidgetLayout, and probably getWidgetClass, which the edit screen's comment says must stay in sync. A test should assert that each constant has its old numeric value. It should also check that a TextWidgetState with each of the ten types still gets the same mipmap background as before.